ListenerRegistry's load and getOrLoad accept only a ServiceHolder as the loader. Callers whose loaders are the more general supplier type (fqv) cannot use the registry directly. The registry should accept any such supplier, and existing ServiceHolder callers must keep working unchanged.

Right now load calls loader.get() on a ServiceHolder, stores the resulting ListenableFuture in loads under the key, and attaches a listener to it. getOrLoad returns the cached future, or falls through to load. The registry never uses anything specific to ServiceHolder. It only needs a value supplied on demand, and the general interface fqv already provides that through a(). The name fqv is unclear, but it is the type other loaders seem to share. Wrapping each such loader in a ServiceHolder at every call site would be noise. I will have ServiceHolder extend fqv, keeping its default a() that delegates to get(), and widen both signatures to fqv.

Inside load I have to call a() instead of get(). For ServiceHolder instances this ends in the same get() call, so their behaviour stays the same. The synchronization and the cache-or-load logic stay as they are. ServiceStepFunction now casts to ConnectedService rather than ServiceHolder, and I still need to check how that relates to this change. A test should pin down three things. Passing a ServiceHolder still invokes its get(). A plain fqv is accepted. A second getOrLoad for the same key returns the cached future without calling the loader again.